In AutoBot's command parsing, the loop variable holding each character is named `buffer`, though it holds a single char and sits beside two StringBuffers. This misleads readers into thinking it is a buffer. It should be renamed to say what it holds, with no change in behaviour.

The parsing loop walks `command` one char at a time. Non-digits go into `alpha`. At the first digit, an inner loop appends consecutive digits to `number` and then breaks out. The char variable driving this is called `buffer`, while the real buffers are the `alpha` and `number` StringBuffers. Reading the inner loop condition, where `buffer` is reassigned inside a comparison, is harder than it needs to be because the name suggests an accumulator. Renaming it to `character` makes its role plain.

This is a pure rename of a local variable declared in this method, so nothing outside the method is affected. I am deliberately not touching the loop structure, the assignment inside the condition, or the StringBuffer usage, to keep the change behaviour-neutral. Existing tests of command parsing should pass unchanged. A useful one to pin down splits a mixed input such as letters followed by digits into the expected alpha and numeric parts, and also covers an input with no digits.